The assistant DI definition for AssistantHolder is written against short, unclear type and method names (p_2, i_2, t.a.b.o.a, scope.b, f) instead of the Kotlin function types and Koin scope API we actually depend on. That makes it hard to read and ties it to types we don't recognise. It should use the real library types while still resolving the same holder.

Right now AssistantHolderDefinition extends i_2, implements p_2 over t.a.b.o.a and t.a.b.l.a, and overrides f. That method asks the scope for AssistantService through scope.b with n.o.c.p_2.a(AssistantService.class) and two nulls, then wraps the result in a new AssistantHolder. The behaviour is fine, but nothing here names a type the project knowingly uses. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2 over org.koin.core.scope.Scope, DefinitionParameters and AssistantHolder. The override becomes invoke, and the lookup becomes scope.get on Reflection.getOrCreateKotlinClass(AssistantService.class), still with null qualifier and null parameters. The note that AssistantService has to be registered first still applies, so I keep it.

Changing only this class would leave a mix, so the sibling definitions need the same treatment. AssistantServiceDefinition and AssistantClientDefinition should ask for Retrofit and call create instead of f0 and b. The repository definition and the use-case factories need the matching rename, and the factories' null checks go through Intrinsics. I still need to check the constructor's super call to Lambda and the module code that registers instance. A test should load a Koin module that binds AssistantService, resolve AssistantHolder, and confirm it wraps that bound service.